When the sliding panel changes state, with no update pending and the previous state not EXPANDED, loaded records are never handled. The map state should still be cleared when nothing is loaded. When records are loaded, the separate handling meant for that case should run; today it never does.

In the SlidingPanelCallback branch that fades the header view out, the outer guard requires that hasPendingUpdate is false, hasLoadedRecords is false and the previous slide state is not SlidingPanelState.EXPANDED. Inside it, the code checks hasLoadedRecords again. It calls clearMapState() when nothing is loaded and takes an else branch otherwise. Because the outer guard already demands no loaded records, the inner check is always true and the else branch can never run. The loaded-records case is probably left in whatever state it had.

I'll drop the hasLoadedRecords term from the outer condition and keep the pending-update and previous-state checks. The inner if/else then splits on loaded records as it was clearly meant to. I prefer this to removing the else branch, which would throw away handling someone wrote on purpose. Clearing still needs no loaded records, so the existing comment stays accurate. A test should pin down both sides. With nothing loaded, no pending update and a previous state other than EXPANDED, clearMapState() is called. With records loaded, the else path runs and the map state is not cleared. With a pending update, or a previous state of EXPANDED, neither path runs.